The string-id tables in GameCanvas have names that do not match what they hold. The table behind the track menu is called difficultyIds. The level menu's table is called volumeIds. The difficulty menu's table is called fuelIds. RaceGame uses the misnamed track table to work out progress levels, the maximum level, the "next track" unlock message and the speed limit in slow zones. A reader there would think these depend on difficulty, and that makes the progress maths hard to follow or change safely. The tables should be renamed to describe their contents, with no change in behaviour.

In GameCanvas the array {109, 114, 115, 111, 113, 116} is passed to setMenu for MENU_TRACK, so it holds track name string ids. Yet it is called difficultyIds. The real difficulty menu, MENU_DIFFICULTY, uses fuelIds = {127, 128, 129}. The level menu uses volumeIds. RaceGame reads the track table in three places. One is maxLevel = (length - 1) * 3 + 3. Another is the unlock message, which appends strings[difficultyIds[level / 3]] to name the next track. The third is the slow-zone formula, which divides trackIndex by (length - 1). All three are really about tracks, yet the name says difficulty. Oddly, the unlock text for the next difficulty already indexes strings[127 + ...] directly, and 127–129 are the difficulty names.

I'll rename the three arrays by what their menus show: levelNameIds, trackNameIds and difficultyNameIds. The other choice would be to leave the names alone and add comments, but the comments in RaceGame already repeat the misleading name ("with 6 difficultyIds"), so that only spreads the confusion. In GameCanvas the rename covers the declarations, the gridSize computation and the setMenu calls. In RaceGame it covers the three expressions and the comments that quote the old name. The worked examples stay as they are: maxLevel 18 and the slow-zone limit of 400 for topSpeed 1000 on track 2. I'm not switching the hardcoded 127 to the renamed array. That would be a separate clean-up.

This is a pure rename, so the array contents, their lengths and saveLength stay the same, and save data layout is unaffected. I still need to search the rest of the project for any other reference to the old names. A check should confirm the same values as before for maxLevel, the next-track string id when level % 3 == 0, and the slow-zone speedLimit.